App-level helper calls live as static methods on the support library's MediaSessionCompat, even though they have nothing to do with media sessions. These include opening a page after starting an activity, status bar colouring, permission messages and date checks. Callers should reach them through an app-owned utility class instead, so the code reads honestly and stops depending on a media class for UI work.

Right now, after PresStatusCallback starts WebBrowserPrescActivity with the prescription id, it calls MediaSessionCompat.Q2 on the fragment's activity. The same pattern appears across fragments, adapters and Flutter bridge handlers. They call z2, O2, A2 and F2 for status-bar setup, X2 and Y2 for messages, and D1 for date comparison, all through android.support.v4.media.session.MediaSessionCompat. The method names are unclear, but none of the call sites has anything to do with media playback. Importing a media-session class to reach them is misleading and ties unrelated screens to that library type.

I will point every caller at an app-owned class, app.util.AppHelper, which keeps the same static method names and signatures. That way each call site changes only its import and receiver, and behaviour should stay identical. I prefer this to renaming the methods now, because renaming would widen the edit and risk behaviour drift. AppHelper needs to hold these methods with matching semantics, and probably some other files still need the same swap. A check should confirm nothing still imports MediaSessionCompat for these helpers. It should also confirm that the activity still transitions as before after startActivity in this callback.